The check that decides whether the DB2 index key list allows expression-based keys parses the database version string itself with a regular expression and compares it against hard-coded product names. That duplicates version handling that lives elsewhere and can drift from how the rest of the tooling reads DB2 versions. The wanted result is that the same rules apply, LUW 10.5 or later and z/OS 9.0 or later, evaluated through the project's common DB2 version logic.

Right now supportsIndexExpressions returns false if the definition, its product or its version is null. Otherwise it matches the version against "V?(\d+)(?:\.(\d+))?", folds major and minor into one integer (major times 100 plus minor), and returns version at least 1005 for product "DB2 UDB" and at least 900 for "DB2 UDB zSeries". Anything else, or a string that fails to match, gives false. It works, but it is a one-off parser keyed on literal product strings, so any format the shared code understands and this pattern does not is quietly treated as unsupported.

I plan to build a DB2Version from the DatabaseDefinition and ask it directly: if it is LUW (isUNO), require isAtLeast(10, 5); otherwise require isDB390 and isAtLeast(9, 0). I keep the null guard in front, since I have not checked whether the DB2Version constructor copes with a missing product or version. This needs only the import. Whether isUNO and isDB390 map exactly to the two old product strings, and how the shared class parses "V"-prefixed strings, still needs a look. A test should cover LUW 10.1 versus 10.5, z/OS 8 versus 9, a non-DB2 product, and null fields.